The travel gateway test harness crashes with a NullPointerException whenever a request yields no response. This happens in the command-line entry point that takes an action code argument, and in each of the per-message runner methods (hotel availability, hotel rates, vehicle availability, the air requests, cancel). A missing response should not crash the harness. It should end quietly, or print "null", so that someone running these manual tests gets a clean exit rather than a stack trace that hides what actually went wrong.

In the main path, the harness parses the action code from args[2] and passes it through GatewayActionCode.from_int to handleRequest. It then reads response.response straight away. Each runOTA*RQ method does the same kind of thing, calling response.toString() on whatever handleRequest returned. When handleRequest returns null, every one of these call sites throws a NullPointerException. It probably returns null for an unknown code or a failed call, but I still need to confirm that inside handleRequest. In main, the exception would land in the surrounding catch, which prints it, and that output looks like a real failure rather than "no response".

In main, I'll check for null right after handleRequest and return early. Everything after that point (printing response.response and building the output file name) needs a real bundle, so there is nothing useful to do once it's null. In the runner methods I don't need a branch at all. Passing the object straight to System.out.println goes through String.valueOf, which prints "null" for a null reference and otherwise calls toString() as before. That keeps each method to one line and the output unchanged in the normal case. I considered making handleRequest throw or return an empty bundle instead, but that changes its contract for every caller. Guarding at the call sites stays inside this test harness.

One edge case: a non-null bundle whose response field is null would still print "null" in main and then continue into the file-name logic. I'm not changing that path. A test should check that a null from handleRequest makes main return without an exception, and that each runner prints "null" rather than throwing.